The course-list callback and its sibling HTTP callbacks extend a base class with unclear single-letter names (`a()`, `response.a`), so it is hard to tell which method handles success and which handles failure. They should build against the xUtils `RequestCallBack` and `ResponseInfo` API instead, so the request handling is readable and type-checked.

Today `SubjectListCallback` extends `com.a.a.d.a.d` and overrides two methods that are both named `a`. The no-argument one sends 110 to the handler. The one taking `com.a.a.d.g` parses `(String) response.a` as JSON and reports the flag, and on 175 it appends courses. Only the parameter list tells the two apart. I rebase the class on `com.lidroid.xutils.http.callback.RequestCallBack`, rename the overrides to `onFailure()` and `onSuccess(ResponseInfo)`, and read the body from `response.result`. The parsing and flag handling stay as they are, so the messages sent to the handler do not change.

Changing just this class would not be enough. Every callback that shares the old base needs the same change: the submit, material detail, ask count, subject map, score and paging callbacks, and the other `SubjectListCallback`. Whatever code registers these callbacks with the HTTP layer probably needs a look too. I also need to confirm that `RequestCallBack` declares these exact signatures, because otherwise `@Override` will not compile. A test should check three things: a 175 reply appends to the list and sends 175, a failure sends 110, and the body is read from `result`.